MainActivity no longer lines up with the rest of the player code. It still refers to a ControllerBuilder class, a StateJob type and a `playerViewModel.updateJob` field. The view model and the listener and task classes now use different names for these. The activity should build against those names again, and keep its controller setup in onStart and its teardown in onStop working as they do now.

Right now onStart builds the media controller through `ControllerBuilder`, passing context, token, hints, callbacks, looper, holder and an optional handler factory. onStop clears `playerViewModel.player`, reads `playerViewModel.updateJob` as a `StateJob`, calls `cancel(null)` on it, and releases the holder through `ControllerBuilder.release`. The surrounding code has moved on. The controller listener sets `viewModel.player` to a `j6.z_2` and registers on it with `addListener`. The view model's ticking task is built from a `j6.z_2` player. Other callers use newer view model names, such as `prefStore` and `loadInitial`. So the activity probably refers to a field and types that no longer match. I will switch it to `j6.z_2` for building and releasing, and to the view model's `stateJob` of type `u7.g1_2`. That job's cancel entry is `a`, so I call `a(null)`. I will also drop the two unused imports. The names are unclear, but they are what the other code already uses, so I will not add aliases or wrappers.

The behaviour must not change. The player reference is cleared and the job is cancelled before the controller is released. A null job is skipped. A null holder is skipped too, which covers onStop without a completed onStart. The holder field is then reset so the next onStart builds a fresh controller. A test should pin that order, confirm that onStop without onStart does not throw, and confirm that a second onStart creates a new controller. I still need to check that the view model really exposes `stateJob` and that `j6.z_2` has a static `release`.